When the user changes connection settings, `requestConnectionState` still pushes a `ConnectRequest` through the old `TunnelController` request queue. The tunnel now lives in the VPN session manager, so the update never reaches it. A running session should pick up the new stored settings without the user reconnecting by hand. A stopped tunnel should stay untouched.

Right now `requestConnectionState` takes `coroutineHost.tunnel` as a `TunnelController`. It checks that `status.source` does not hold a `BlockingState`. It then builds a `ConnectRequest` from the current `AppPreferences` snapshot and sends it on `requests`. The host's tunnel is now a `VpnSessionManager`, whose interface is `getStateView()` plus an event channel. The other call sites I'm moving over use the same pair: the server-select path checks for `Disconnected` and emits `ConnectRequested`, and the route attach goes through `getConnector()`.

In the manager's model, `Disconnected` is the only state with no session, so it is what the blocking check becomes. Outside it I emit `SessionRefresh.INSTANCE` instead of building a config here. I'm relying on the manager to rebuild the config from stored settings and reconnect. That keeps the "read settings at call time" behaviour without this screen knowing how a config is assembled, and I still need to confirm the manager really re-reads settings when it handles the refresh. The `CoroutineScope` import is probably needed by code elsewhere in this file. A test should pin two things: no event is emitted while the manager is `Disconnected`, and exactly one refresh is emitted in every other state.